Several ViewPager adapters, including the home pager, each carry their own copy of the same page-keeping logic. That logic caches the fragment at each position and swaps in the instance the FragmentManager restores, so the adapter hands back the page that is actually showing. Fixing or changing that behaviour means editing every adapter. I want it in one shared place, with each adapter only saying which fragment belongs at each position.

Today HomePagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps an arrayOfNulls fragments sized to tabIds and takes getCount from tabIds.size. Its getItem returns the cached fragment or builds one and stores it. It also overrides instantiateItem to record whatever instance super returns, because after a restore the FragmentManager hands back a different object than the one getItem built. The tab, search, token, airdrop-wall and NFT-follow adapters repeat this nearly word for word. I'm moving it into a new abstract base, KeptPagesAdapter, which takes a page count. The base owns the array, getCount, the caching getItem and the instantiateItem override, and asks subclasses only for createPage(position).

I'm choosing a base class over a helper that each adapter calls, because the three overrides always go together and the real bug would be forgetting instantiateItem in one of them. For the home pager the count is passed as 4, which matches the four tabIds and four titles. The count is no longer derived from the arrays, so they must stay in sync by hand. getPageTitle and the accessor for the page at a position stay in the subclass. The accessor probably reads fragments, so the base exposes that array as protected. TabPagerAdapter's count() still relies on the inherited count, which is worth a look. A test should check that after a restore, getItem returns the restored instance rather than a fresh one, and that getCount is 4.